The agent tests check what the agent stored by polling the database until the record count matches an exact number, for up to 10 s. When the count is wrong, the test stalls for the full timeout and then fails with only "condition not reached in 10 s", never the actual count. A count that overshoots can never match, and a check can pass before writes still queued have landed. I want these tests to wait until the agent's pending work has finished, then assert exact counts, so failures are fast and show expected versus actual.

Today MobclickAgentTest calls the agent's page, event and error entry points, then calls waitUntil with a condition such as stored(0).size() == 6. waitUntil re-checks the condition every 10 ms and calls fail after 10 s. The test waits for a number, not for the agent to finish. That causes the weak failure message, the full 10-second stall on any wrong count, and a possible pass while later writes are still queued. RegisterStatsTest uses the same pattern for the event written on registration.

The agent apparently does its database work on a static ExecutorService named executor in MobclickAgent, and I take that to be one worker thread. Tasks on such an executor run in submission order, so if I submit an empty task and block on its future, every task submitted before it has run once get returns. That gives a helper, drain, that reads executor through ReflectionHelpers and waits up to 10 s on the empty task. After each drain the test can use assertEquals on the stored counts, so a wrong count fails at once with both numbers. I could make the executor injectable or add a test hook to MobclickAgent instead, but reflection leaves production code alone. The catch is that drain is only correct while the executor stays single-threaded and its tasks do not pass work on to another thread. The helper's comment states the one-worker assumption so nobody breaks it unknowingly.

For the crash step, the exception is handled on the crash thread, and crash.join() returns only after that thread ends. Any work the handler submits is therefore queued before drain runs, and the test can then assert one event and two errors.

RegisterStatsTest differs because the register click probably starts work that reaches the agent later, not at once. A drain right after the click could run before the event is even submitted. So it first waits until register.isFinishing(), which I expect follows a successful registration, and then drains. That still needs the general waitUntil, which it probably gets from its UserAppTest base class; I need to confirm that before removing the copy in MobclickAgentTest. The test should pin down exact counts after each step: 6, then 8 with duration tracking off, then 1 event and 2 errors.